In the in-app web view, tapping a link whose scheme no installed app can handle (for example a market:// link on a device without a store) crashes the activity. Instead, such a tap should simply do nothing and leave the page as it is, so users don't lose the screen.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewActivity clears isLoadingFinish, parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. It then returns true so the WebView itself never loads the link. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the web view screen goes down. I considered checking resolveActivity on the PackageManager first, but catching the exception around startActivity is simpler. It also covers the race where an app is uninstalled between the check and the start.

I keep returning true in the failure case. Returning false would make the WebView try to load a market:// or similar URL itself, which it can't render. The tap silently opens nothing. A Robolectric test should enable checkActivities and call shouldOverrideUrlLoading with a market URL. It should then assert that the call returns true and that the activity is not finishing.